In ItemSysUserInfoBinding, the protected backing fields for the click listener and the selected flag carry an "m" prefix that the getClickListener and getSelected getters do not. Their names should match the getters, so the class reads consistently and subclasses refer to the bindable state by the same name.

Right now ItemSysUserInfoBinding keeps its bindable state in mClickListener and mSelected, and getClickListener and getSelected just return them. Nothing is broken, but the field names don't match the getters. OrgStructureIndexBinding, which is being aligned alongside, uses selected for the same kind of flag. Other bindings are being renamed in both directions, so I won't impose one repo-wide rule here. I'll settle this class on clickListener and selected. The fields keep their @Bindable annotation and protected visibility, and the Boolean stays boxed, so null still means "not set".

The rename is a pure refactor, so getter behaviour doesn't change. The real risk is code that reads the protected fields directly, most likely the concrete subclass that implements the abstract setters. It and any other reader need a look and must switch to the new names, or the build breaks. I'll also check whether setData or other variables in this class need the same treatment. A test should set a listener and a selected value through the setters and confirm the getters return them, including null for selected when it was never set.